In the Store helper class, two methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so those methods return directly, and behaviour must stay exactly the same.

The private getSharedPreferences helper calls context.getSharedPreferences with the application context's package name and MODE_PRIVATE. It stores the result in a local variable and then returns that variable. getVal does the same thing with preferences.getString(key, ""). Neither local is used for anything else, so the temporaries add lines without adding meaning. They are the usual target of an "unnecessary local before return" inspection. I'll return each expression directly and keep the arguments, the empty-string default and the synchronized modifier on getVal unchanged.

A wider cleanup pass over other methods would dilute a change that is meant to carry no risk, so I'm limiting this to these two spots. Evaluation order and the values returned don't change, and no caller needs touching. A test could pin getVal returning "" for a missing key and the stored string after puts. That guards against any accidental change to the default or the preferences file name.